The Code 128 optimizer recognises application-identifier markers by hard-coded hex ranges that silently duplicate the tokenizer's own marker values. If the tokenizer's values ever change, GS1-128 encoding breaks with no warning. The marker check should follow the tokenizer's definitions directly.

Right now `isMarker` in `Code128Optimizer` treats a token as an application-identifier marker when it falls inside 0x1A0102 through 0x1A0107 or 0x1A0112 through 0x1A0117, both inclusive. Those numbers are copies of the markers that `Tokenizer` puts before each identifier. Nothing ties the two together, and nothing explains what the ranges mean. I will replace the literals with the tokenizer's named marker constants: `ai2` through `ai7` for the plain markers and `ai2Start` through `ai7Start` for the start variants. I will also add a short comment that says where the markers come from. Then the check follows the tokenizer automatically.

I am keeping the same inclusive-range form and the non-short-circuit `&` and `|`, so the logic stays the same. The rewrite only works if each group of constants is contiguous and increasing, as the current literals are. That still needs a look in `Tokenizer`. A test should tokenize GS1 input for every identifier length and check that `isMarker` accepts each marker token. It should also check that ordinary digit and character tokens are rejected.